When the APK download dialog is dismissed or its view is torn down while a download is still running, the download keeps going in the background. It holds the HTTP connection and the file streams open, and it may still try to report progress or completion for a screen that no longer exists. The streams and connection also seem to stay open after a normal finish or an error. Closing the dialog should stop the download promptly, and every exit path should release the network and file resources, so nothing leaks and no stale callbacks fire.

Right now startDownload fires a coroutine on CoroutineScope(Dispatchers.IO) and throws the handle away, so nothing can stop it later. Inside the try, the HttpURLConnection and the BufferedInputStream/BufferedOutputStream pair are local vals, which means the finally block can't reach them. The finally only handles reporting based on isOK. From the code I can see, nothing closes the streams or calls disconnect when an exception happens, and I'll need to check whether the read loop closes them on success. The fragment overrides onStop only to call super, so tearing down the view does nothing to the download.

My plan is to keep the Job returned by launch in a field and cancel it in onDestroyView. I'll also set isCancelInterrupt to true there, because the loop probably already checks that flag, and it gives a cooperative stop once a blocking read that is under way returns. Blocking stream reads don't respond to coroutine cancellation, so cancelling the Job alone isn't enough. The flag plus cancellation covers both cases. I prefer this to switching to a lifecycle-bound scope such as lifecycleScope, because that would change the dispatcher and scope setup more than I need to. I'm choosing onDestroyView over onStop because onStop also runs when the app goes to the background, and the download shouldn't die just because the user switched apps.

To release resources, I'll hoist c, inStream and outStream into nullable vars declared before the try. In finally I'll close each stream in its own try/catch, so a failing close doesn't skip the other close or the disconnect, and then call disconnect. If the loop already closes the streams, closing them again is a harmless no-op. The existing isOK reporting in finally still runs after the cleanup, so I need to confirm that a cancelled run doesn't send a success action. A test should dismiss the dialog mid-download and check that the connection is dropped, no completion is reported, and a partial file doesn't end up marked as valid.